The move-tree API has misspelled names: each node exposes its child list as `getChildes()`, and the tree's method for the next main-line node is `getNexNode()`. Anyone writing against `Node` or `TreeImpl` has to remember these typos, and they read badly in code and docs. Rename them to the correctly spelled `getChildren()` and `getNextNode()`, fix the wording in the class comment, and leave behaviour exactly as it is.

`TreeImpl` reaches a node's children through `getChildes()` in several places. `getNexNode` returns the first child marked main, or null when nothing is selected or no child is main. `appendNode` and `insertNode` add to the child list, and `collectNodes` walks it recursively. The accessor is declared on the `Node` interface and backed by a `childes` field in `NodeImpl`. So this is not a local fix. The interface method, the implementing field and getter, and every caller have to be renamed together. That includes `ChessboardImpl` (appending a move, going forward, and the path search), the helpers in `Utils`, and `ChessRulesTest`. Further callers probably exist elsewhere and need a search.

I considered keeping `getChildes()` as a deprecated alias that delegates to the new name. The interface is small, though, and I control the callers I know of, so a clean rename is simpler and doesn't leave two names for one thing. If external code depends on `Node`, that still needs a look. Only the name changes: the same `ArrayList` instance is returned, and `getNextNode` keeps the same null cases and "first main child" rule. The existing tests should pin this down once they are updated to the new names. The branching test checks that `e4` gets two children, the first main and the second not. Stepping forward through `getNextNode` should still follow the main line.